The shared view model keeps the query for post and tag lists (limit, sorting, search, filter[...], author, skip) in a field called `headers`, set through `setHeaders`. These values are request query parameters, not HTTP headers. The name misleads anyone reading or changing the paging code, and invites bugs where someone sends them as real headers. The field and its setter should carry a name that says what they hold. Behaviour stays exactly the same, and the fragments and tests that use them should keep working.

In `ShopViewModel`, the `headers` HashMap is documented as the query of the post lists. `setHeaders` rebuilds it from a nullable-key map, dropping null keys and null values. `postPages` and `tagPages` each take a `HashMap` copy of it and hand it to their paging sources. `fetchTags` calls `setHeaders` and then reads the copy to decide between `tagsLiveData` and `searchedTagsLiveData` from the "search" entry. Nothing in that flow touches HTTP headers. The name is just wrong. I'll rename the field to `queryParams` and the setter to `setQueryParams` rather than add an alias or a deprecated wrapper. Every caller is inside the project, so a clean rename is simpler than keeping two names in sync.

The logic must not change. The setter still replaces the map with a new HashMap instead of clearing it in place. That matters because pagers already built hold their own copies, and a reassignment never mutates them. The null filtering stays the same too, and so do the defensive copies in `postPages`, `tagPages` and `fetchTags`.

The callers also have to change. `PostBlogListFragment`, `BookmarksFragment` and `TagsFragment` call the setter. `PageDetailFragment` assigns the property directly. `ShopViewModelTest` calls the setter in two tests. Some fragments have their own locals named `headers` or `requestParams`. Those are outside this view model, so I'll leave them alone. I should grep for any other reference to `.headers` or `setHeaders` on this view model before I'm done. No new test is needed. The existing view model tests, once they use the new setter, should still show that the loaded posts reflect the query that was set.